Nothing checks that the alert-price and ban-price choices on the users card actually reach the database when a user is saved. A regression there would go unnoticed. I want an automated test proving both choices are stored for the edited user.

The settings jobs tests already cover saving from other cards, such as the materials check for a 'Tea' row. The users card, CardUsers, has alertPriceSpinner and banPriceSpinner, but no test pins down how their selections end up in the Users table. I am adding a test in the same style and am not touching production code. It starts the main activity, presses card_users, opens the first record with imageFirst, and waits until currentGuid is no longer the all-zero guid, so an existing user is loaded rather than a blank new one.

Next it sets the alert spinner to index 2 and the ban spinner to index 3, presses imageModified, and waits for exactly one Users row with AlertPrice = 1 and BanPrice = 2. That offset is deliberate. The stored value is probably the index minus one, with index 0 likely an empty or "none" entry, and I still need to confirm that mapping in CardUsers. Using two different values also catches the two columns being swapped.